Once noise reduction has been switched on for a recording and the denoised audio downloaded, switching it off again from the detail screen's AI menu does not bring back the plain recording. Play keeps playing the denoised audio. Switching the option off should make play use the original audio right away, so the toggle means what it shows in both directions.

In the view model's denoise toggle path, when a denoise file already exists, the code flips and persists the switch, syncs the denoise state, posts the remote id, tells DenoiseManager about the new state, and returns early. It never rebuilds the player. The player therefore stays built on whichever audio it had, which after turning noise reduction on is the denoised file. Turning it off only changes the stored flag, and play still plays the denoised audio. The fresh-processing path presumably calls finishNoiseReduce when processing completes, and that likely rebuilds the player for the current switch state. So the smallest fix is to call finishNoiseReduce in the existing-file branch as well, right after syncDenoiseState. I would rather reuse that routine than write a separate player reset here, and the function's doc comment needs to say that this branch also rebuilds the player. I still need to check that finishNoiseReduce works when called from the background thread and does not restart playback on its own.

The existing DenoiseTest turns noise reduction on and asserts that play uses the denoised file. I'll extend it. After that, open the menu again and click the noise-reduce switch off. Then wait until the current audio's file is the plain wav and playback has stopped. Next, watch the playing state and press play. The test should assert that playback started and that the current audio is still the plain wav.